The notification size dialog and several other classes look up their views, strings, colours, drawables and layouts by raw integer resource IDs such as 2131755664 or 2130968691. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. When that happens the dialog may inflate the wrong layout, bind the wrong views, or show the wrong share text. The lookups should refer to resources by their symbolic names, so the code stays readable and keeps pointing at the right resources across builds.

Right now NotificationSizeDialog works entirely on hard-coded integers. initViews finds the four MaterialRippleLayoutNowShrink rows and their four ImageView check icons through eight literal IDs. getLayoutId returns 2130968691. The four click handlers build share text from string IDs 2131231097, 2131231098, 2131231336, 2131231337 and 2131231338. Behaviour depends on those exact numbers matching the generated resource table. Nothing ties them to the layout XML or strings file, so any change to resources can shift them and the compiler will not notice.

The fix is to swap each literal for its symbolic reference from the generated R class of com.drarilia.avsantivirus. This class sits in the package named unnamed, so I need an explicit import of com.drarilia.avsantivirus.R. The row layouts map to R.id.size_75_layout, size_90_layout, size_85_layout and size_80_layout. The icons map to the matching size_*_icon IDs. The layout is R.layout.dialog_notification_size. The existing order of lookups is 75, 90, 85, 80, and I keep it exactly as it is.

For the strings, the 75 option uses its own string, R.string.share_text_boost_notify_size_00. The other three format the shared R.string.share_text_boost_notify_size with a per-size argument: 90 takes share_text_boost_notify_size03, 85 takes share_text_boost_notify_size02, and 80 takes share_text_boost_notify_size01. The numeric order (2131231336 for 80, 2131231337 for 85, 2131231338 for 90) tells me the suffix numbering runs opposite to the on-screen order. I have to be careful to pair each click handler with the right suffix and not assume 01 means 90. The comment about 75 having its own string stays accurate.

I considered a few other approaches, such as wrapping the IDs in named constants inside the class or resolving them by name through getIdentifier. Local constants would still duplicate numbers the build already generates, and they would drift the same way. getIdentifier is slower, loses compile-time checking, and hides typos until runtime. Using R fields directly is the standard approach, and it means a renamed or deleted resource fails the build instead of failing on a user's device.

The same cleanup is needed elsewhere. MainBoostView, MainScanFragment, JunkScanSDKActivity, PackageUtil and SpacePercentView also pass raw IDs to getColor, getString, getDrawable and setContentView. I'm converting those in the same pass and adding the R import wherever a class lives outside the app package. All of this only holds if the named resources exist in the project's XML with those names. The build will confirm that, but I still need to check that each name resolves to the resource the old number pointed at. For example, I'm assuming the 80-size argument string really is share_text_boost_notify_size01.

Behaviour should not change at all. The preference key boost_notification_size, its default of 80, the stored values and the listener calls all stay as they are. A useful test opens the dialog and taps each of the four rows. For each tap it should assert that the stored preference is 75, 90, 85 or 80, and that onTextSelected receives the expected formatted string for that size. A second check should confirm that a fresh install shows the 80 row as selected. That pins down both the view bindings and the string pairings.